The list adapter base class and its click callback are only reachable as d.p.a.g_2 and g_2.a_2, with methods called a and b. Listener classes such as the play-mode item click handler are unreadable and hard to maintain. The adapter API should have meaningful, self-describing names, and callers should be moved over to them.

The play-mode listener implements g_2.a_2 and overrides a(View, int). It turns the zero-based position into a one-based mode, hides the mode selector on the holder, and logs "free_model" for mode 1 and "learning_mode" for any other mode. It reaches the holder's context through a static SSPlayModeVH.getContext(holder) accessor. It also imports AppComponent from the plain app package. The adapter base is being renamed to SelectValueBaseAdapter, with an ItemClickCallback whose method is onItemClick. So this class has to switch its import, its implements clause and its override name. The mode arithmetic and the event strings stay the same.

I'll read holder.context directly instead of going through the static helper, which is probably just a field getter. That still needs a check in SSPlayModeVH. AppComponent now lives in app.core, so that import moves too. The other click forwarders and adapters (comment, album, play-listen, list fragment) need the same renaming. Each click forwarder keeps forwarding the adapter position unchanged. A test should check that position 0 logs free_model with mode 1, and that position 1 logs learning_mode.